In the add-cooperative screen, the picker for the "性别" (sex) field is handled by a class whose name only says that it sets text, not what it sets. The handler should have a name that says which field it fills, so anyone reading the form code can tell at a glance which picker callback goes with which field.

Right now the rl_sex branch in AddCoptateActivity's click handler opens PickerLauncher with sexOptions and passes an AddCoptateSetTextPicker. Its own doc comment says it copies the chosen entry's text into the sex field and ignores the index. The name hides that purpose. The same kind of vague naming shows up in the market, tea-sale, home, weltanor and tea-garden forms, which use names like Second/Third/FieldOne, so I'm giving them all names based on their fields in one pass. For this class, AddCoptateSexPicker matches the field it fills. I'll leave its behaviour and constructor shape as they are and only rename it.

Because this is only a rename, the work is moving the class in app.weltanor.form and updating the import and the constructor call here. After that I'll search for any other references, probably none. A quick test should confirm that tapping rl_sex still writes the selected text into the sex field.